The application class keeps the time the app went to the background in a public static field called `backTIme`. The stray capital "I" makes the name look like a typo and breaks the camelCase used by the other fields. It is easy to mistype whenever someone reads the time. I want it spelled `backTime` everywhere, with the recording behaviour left exactly as it is.

Today `backTIme` starts as "000" and is written in two places. The first is `ScreenOffReceiver`, which, only when `wasInBackground` is false, sets the flag and then sets it from `DateUtil.getTimeString()`, so repeated screen-offs keep the first time. The second is `onTrimMemory`, which does the same only when `stateOfLifeCycle` equals "Stop" and the app is not yet in the background, and then logs the value through `mLogger`. The two Javadoc comments above these members also name the field. The only problem is the misspelling. I'll rename the declaration, both assignments, the log call and both comments to `backTime`, and leave every condition and value untouched.

I'm not keeping the old name as a deprecated alias next to the new one. That would leave two mutable statics that could drift apart, and both background paths write only one of them. Because the field is public static, other classes may read or reset it, for example when the app returns to the foreground. I still need to search the project for `backTIme` and update any remaining references, or the build will fail. Nothing about behaviour should change. A test should check that the first screen-off or qualifying trim sets `backTime` and that a second one does not overwrite it while `wasInBackground` stays true.